The email field in the profile edit screen does not give the keyboard a proper email input type. The field's input type is set to the email variation only, without the text class, so the keyboard does not treat it as text meant for an email address. Email fields should bring up the email-oriented text keyboard, the same way password fields already get a complete text type.

EditTextLayout picks an input type in two places. One is the init path, where the isEmail / isPassword / isPhone / iszipcode flags choose it through a nested ternary. The other is the switch on Inputtype. In both places the password case already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The email case sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful on top of a class, and the text class's value is not zero, so the bare variation leaves the class bits empty. The keyboard then has no reliable signal that this is email text. The fix is to OR in TYPE_CLASS_TEXT for email in both spots, matching how password is built. I'll fix both rather than one, because otherwise the same field behaves differently depending on whether it was configured by flag or by the "email" string. Phone and zip code already use full class values, so they can stay as they are. The existing precedence comment, where email wins over the other flags, still holds.

A test should open the profile edit screen and find the edit text inside the email_address row. It should ask that field to create an input connection into an EditorInfo. Then it should assert that the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equal text class plus email variation.